On the profile photo screen, taking a picture with the camera misbehaves in two ways. If the user cancels the camera or it fails, the app still goes on to load a photo. On older Android versions below Nougat, the captured file's path is never recorded, so the image just taken is not the one that gets loaded. A cancelled capture should keep the earlier photo, and older devices should load the new picture.

When the camera is launched, the code on N and above creates a file, probably through a helper that sets photoPath, and passes it through a FileProvider URI. On older versions it only builds a Uri from a fixed "fotoPerfil.jpg" in external storage and never updates photoPath. The handler for request 504 then starts loading whatever photoPath points to, and it does so without checking resultCode. So a cancelled capture still runs the loading path. On N and above that path may point to an empty file that was just created, which probably leaves a broken or blank image.

My fix has two parts. On the pre-N branch I set photoPath from the File's absolute path, the same way the other branch does. I also save photoPath into a new previousPhotoPath field before launching. In the 504 case, if resultCode is not RESULT_OK, I restore photoPath and break before any of the loading work. I restore the old value rather than nulling photoPath, because the rest of the activity probably still uses the earlier photo. The empty temp file left after a cancel on N and above is not removed. That is worth a look later. Tests should cover three things: a cancel keeps the old path and shows no loading dialog, a pre-N capture loads the file at the fixed path, and a successful capture still loads normally.